We have two copies of the multi-touch drag/pinch/rotate listener, and each package carries its own private two-finger detector, callback base and transform-info class, so the code is duplicated. These touch listeners should move onto the shared detector and shared transform-parameter type in the photoeditor package. Then both stay in sync and scale clamping, pivot and rotation keep behaving as they do now. The switch should not change how views respond to gestures.

Right now MultiTouchListener builds a ScaleRotateDetector around a TransformGestureListener, and applyTransform takes a TransformInfo. It sets the pivot from info.pivotX/pivotY, translates by deltaX/deltaY, and clamps view.getScaleX() * deltaScale between info.minScale and info.maxScale before writing it to both scaleX and scaleY. The sibling listener in the other package does the same through ScaleGestureHelper. I want both to use the shared MultiTouchDetector and TransformParams from the photoeditor package. TransformParams names its limits minimumScale and maximumScale, so the clamp here has to read those fields. Otherwise the clamp logic stays as it is: 7.5 × 1.2 still clamps to 8.0 when the max is 8.

A plain retype is not enough, because the same types are used across files. TransformGestureListener has to extend GestureListenerBase and take a MultiTouchDetector in onScaleBegin/onScale. It also has to build TransformParams with its no-arg constructor, since the old TransformInfo took the owner, and fill minimumScale/maximumScale from owner.minScale/maxScale. Its vector field moves to the shared vector class, Polaitosdosiy1, whose name is unclear but which provides angleBetween. The old local classes can probably be deleted afterwards, but I still need to check for other callers first. A test should check that the pivot stays at the start focus and that the scale clamps at both limits. It should also check that deltaAngle is ignored while rotationEnabled is false.